When the system recreates the contact screen, for example on a rotation, the map tab loses the company it should centre on. The recreated fragment has no administradora. The map, like the company tab, should keep showing the same company after a recreation.

Today FragmentGoogleMaps gets its Administradora only through a two-argument constructor that stores it in mAdm. When Android recreates the fragment it does not call that constructor, so mAdm stays null. Later map setup that reads the company's position or name probably fails or shows nothing. The parametros Bundle is ignored here. The fragment's arguments are one thing the framework gives back to a recreated fragment. So I put the adm into a new arguments Bundle as a Serializable under "adm". In onCreateView I read it back into mAdm before the MapView is set up. Administradora probably has to be Serializable, which still needs a look.

I could instead save the company in onSaveInstanceState. But arguments also cover the first creation, and they keep one reading path. FragmentAdministracao2 needs the same fix, and FragmentBoleto can simply set its parametros as its arguments. A Robolectric test should recreate FaleConoscoActivity and check two things: the company name is still shown, and the map camera's target latitude matches the company.